The factory for WelcomeTooltipsStorage is written against an interface and a provider type whose names are unclear. Its sibling storage factories are built on standard Dagger and javax.inject types. This one should be built the same way, so the dependency graph can create and inject it like the rest.

Today WelcomeTooltipsStorage_Factory implements c<WelcomeTooltipsStorage> from h.c. It holds its session SharedPreferences dependency as an a<SharedPreferences> from j.a, and that same type appears in the field, the constructor and the static create. Nothing else in the class depends on those types. So the fix is to implement dagger.internal.Factory and take a javax.inject.Provider<SharedPreferences> everywhere, and leave the rest of the class alone.

Several sibling factories store a dagger.internal.Provider and add a create overload that wraps a javax.inject.Provider through Providers.asDaggerProvider. I'm not copying that here. This class has a single create that passes its provider straight to the constructor, and PlanRenamingExperimentStorage_Factory already uses javax.inject.Provider the same way, so the single-type form is the smallest consistent step. The class comment stays accurate as long as get() still reads the provider on every call and newInstance still constructs a fresh storage. Callers of create or the constructor that pass the old a type probably need updating, and I still need to check them. A test should pin down that each get() calls the provider once and returns a new, non-shared instance.